The payment screens and the bottom navigation look up their views through shared ID holder objects, ViewIds and BottomNavIds, that sit outside the app module. This means an extra hop: the views live in this module's layouts, but the code has to go through a separate resources package to find them. We want these screens to find their views by the module's own generated resource IDs. Behaviour should stay exactly the same.

Right now BasePaymentFragment reads the pay button and the sum input through ViewIds.paymentButton and ViewIds.paymentSumInput. It does this in setupAccount, updatePaymentViews and onError. PaymentFragment does the same for its toolbar, info text, email and phone inputs, input layouts and radios. UfaUserProfileActivity gets bottomNavigationView through BottomNavIds. The file already imports ru.valledex.lkcomu_ufa.R and uses R.id for other things, so the plain fix is to swap each holder reference for the matching R.id name and drop the ViewIds import. I'd rather not keep the holders and only re-point them at R. That would leave the indirection in place for no gain. The names line up one-to-one, so nothing about lookup or behaviour changes.

The main risk is a name that doesn't exist in this module's R. The compiler will catch that. Each ID (paymentButton, paymentSumInput, the payment* inputs, bottomNavigationView) still needs a check that it is declared in a layout this module's R can see. Otherwise findViewById could return null at runtime if the ID resolves but the inflated layout lacks it. Once no callers remain, the holder objects can probably be deleted, but other users of them need a look first. A test worth having inflates the payment fragment and checks that a validation error on PAYMENT_SUM lands on the sum input. It should also check that the pay button's enabled state follows paymentEnabled.